The appointment client view model builds its list binding and its two network calls through names that are unclear to read: a type called `d6.c`, a binder method `e`, and Rx steps `p` and `w`. Anyone maintaining the screen has to guess what each one does. The list binding and both requests should use the normal, readable binding-collection-adapter and RxJava calls, with no change in what the screen loads or shows.

Today `items` is typed as `d6.c<AppointmentClientItemViewModel>`. It is built with `d6.c.c(...)`, and its callback calls `itemBinding.e(BR.viewModel, R.layout.appointment_client_item)`, so every row gets the same variable and layout whatever its position. `getArticle` and `loadData` each chain `.p(AndroidSchedulers.mainThread())` and then `.w(onSuccess, onError)`. From how they are used, `p` is plainly observe-on and `w` is a two-callback subscribe. The single-letter names give the reader no help, and they hide which library the class depends on.

I am moving the class onto `me.tatarka.bindingcollectionadapter2.ItemBinding`, using `ItemBinding.of` and `set`, and onto `observeOn` and `subscribe`. I am not keeping the short aliases with explanatory comments, because the sibling view models (specialist detail and the volunteer screens) are moving to the same calls and the screens should stay consistent. The field name `items` and its generic type stay the same. That matters because the layout probably binds to it and expects the library's `ItemBinding`; I still need to check that the XML and the adapter's binding adapter accept that type. Both subscribes take two consumers, so the error paths stay as they are: `callback.onFailure()` in `getArticle`, and the existing error handling in `loadData`.

The paging logic is untouched, including the rule that page 0 always raises `firstPageLoaded`. A test should check three things. Every item resolves to `BR.viewModel` with the appointment client layout. An empty first page still fires `firstPageLoaded`. `getArticle` reports success and failure through its callback on the main thread.